When the HTTP response has status 200, the reader over the response body is closed only if reading finishes normally. If a read fails partway, the stream stays open and leaks. The reader should be closed on every path, while the way the body is read and parsed stays as it is.

Right now, inside the 200 branch of HttpRequest, I wrap urlConnection.getInputStream() in an InputStreamReader with "UTF-8" and a BufferedReader. I append each line to a StringBuffer and then call in.close() after the loop. If readLine throws an IOException, control skips the close and goes to whatever catch handles the exception. The reader and the connection's input stream are then left open. A finally block would fix this, but try-with-resources is shorter and also keeps an exception thrown by close from hiding the original read failure.

I'll put the reader declaration in the try header, keep the read loop inside it, and drop the explicit close. The buffered text, the JSONObject parsing afterwards and the catch that skips storing all stay the same. A non-200 status still never opens a reader. A test could feed a stream that throws during reading and check that close gets called. A second test should confirm that a normal body still parses the same way.